Title-bar click handling in InvitationCodePopup, and in many activities (settings, pickers, feedback, disclaimer and others), goes through a project-local TitleBarListener. The wanted outcome is for these screens to use the TitleBar library's own listener interface, so that the local wrapper is no longer needed and title-bar callbacks follow the library directly.

Right now InvitationCodePopup imports unnamed.TitleBarListener and passes an anonymous instance of it to titleBar.setOnTitleBarListener. In that instance, onLeftClick(TitleBar) calls dismiss(). The TitleBar view itself comes from com.hjq.bar, and that package ships OnTitleBarListener. The local type is probably just a thin adapter around it. Keeping it means a project type has to stay in line with the library for every callback. Switching each call site to com.hjq.bar.OnTitleBarListener drops that layer. The overridden methods keep their TitleBar parameter, so the bodies stay the same.

The same swap is needed in every activity that uses the local listener, such as SettingsActivity, CityPickerActivity, FeedbackActivity and the rest. After that, the old type can go if nothing else references it, which I still need to check. Some screens override only onRightClick or only onLeftClick. That compiles only if the library interface provides default methods for the callbacks a screen leaves out, so I'll check the library version. A test should confirm that a left click still dismisses the popup or finishes the activity.